On the details screen, the comments list for a set of orders is unreliable. If an order already has one message, later messages for it do not show up, and edits or deletions for it are ignored. The "no messages yet" placeholder row for an order stays visible after a real message for that order arrives. When the fragment's view is rebuilt, for example on returning from the back stack, the list comes back blank and the database listener is attached a second time. When no result ever arrived, the listener is never cleaned up on destroy. The list should stay accurate and live, and stop leaking listeners.

In the DETAILS mode, each incoming message is filtered by whether its entityId is in shipmentIdList. That list is also used to work out which orders have no message. The first full value load removes every id that has a message from shipmentIdList, so the remaining ids are the ones that get "ORDER-<id>" placeholder rows. Later, the child added, changed and removed callbacks check the same shipmentIdList. By that point it no longer holds the ids of orders that already had messages. A second message for such an order, or an edit or deletion of its existing message, fails the contains check and is dropped. The list does double duty as a filter and a work list, and that is the root cause.

The fix is to filter against shipmentIdArray, which I take to be the complete set of requested ids. shipmentIdList stays as the "still missing" bookkeeping. I need to confirm that shipmentIdArray is never mutated. If anything else removes from it, the filter would break the same way. I prefer this over making a fresh copy of the list on every value pass, because the full set already exists and doesn't change.

The placeholders need their own handling. The existing comment says placeholder keys never equal a database child key, so child events can never replace them, and in practice they never get removed. When a real message for an order arrives, in the value loop or in onChildAdded, I remove "ORDER-<id>" from messageMap. In onChildAdded I also drop the id from shipmentIdList, so a later rebuild does not recreate the placeholder. The removal key has to match the put key exactly. The put uses "ORDER-$id" with a Long, so I build the key from the parsed Long, not from the raw entityId string. The comment above the put should now say that a message removes its placeholder. Deleting the last real message of an order will not bring the placeholder back. That is outside what I'm fixing here.

For view recreation, onCreateView currently calls attachValueListener on every pass and does not rebind the existing adapter. When the fragment keeps its adapter but gets a new recyclerView, the list is empty and a second value listener is attached. I'll rebind the layout manager, a DefaultItemAnimator and the adapter when adapter is non-null. Before attaching again, I'll remove any existing mValueEventListener from mFirebaseDatabaseReference. One thing to check is reusing mLinearLayoutManager. RecyclerView rejects a layout manager that is still bound to another RecyclerView, so I need to confirm the old view has let go of it, or create a new one.

In onDestroy, removal only runs when mFirebaseDatabaseReference, mListener and mValueEventListener are all non-null. mListener is created only after the first non-empty result, so an empty result leaves the value listener attached on both filter and the reference. I'll keep the reference null check and remove each listener independently, with a null-safe let instead of the force unwraps.

For tests, I want to cover a few cases. For orders [11, 12, 13] with messages on 11 and 13, the list should show those messages plus only the 12 placeholder. Adding a message for 12 should remove its placeholder and show the message. A second message for 11, and an edit or deletion of 11's message, should be reflected. Recreating the view should show the same rows with one value listener attached. Destroying the fragment after an empty result should detach the value listener.